Null checks and equality tests throughout the app, including the backup import handler, call a helper class named E3.j_2 through one-letter methods such as a, b, d and e. Nothing at the call site says whether a line checks a parameter, checks a returned value, or compares two objects. That makes the import flow (package-name comparison, null stream handling, message lookups) hard to review. These call sites should say plainly what each check does, consistently across the project, and nothing the user sees should change.

The import branch of ImportContent opens the chosen file, asserts the stream is non-null with E3.j_2.b, and reads it inside a try. Any failure there is stored as a failure value, and that value becomes empty text. The branch then checks its BackupConfig argument with E3.j_2.e(config, "konf"). It compares the backup's "pakiet" with config.packageName through E3.j_2.a, and after the optString that reads the app name and after each toString, getBytes, digest, getString or invoke call it runs E3.j_2.d with a label that copies the call text. The other cases use E3.j_2.e on the "wid" string and on the LazyColumn scope.

From how they are used, the four methods map onto known operations. a is a null-tolerant equality test. b asserts a non-null value. d checks a non-null expression result with a label naming the call. e checks a non-null parameter with its name. Kotlin's runtime already has these as Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The code already depends on the Kotlin runtime, since other classes import kotlin.Unit, so calling those directly adds no dependency. Renaming the methods on E3.j_2 or writing a local wrapper would keep an extra layer around behaviour the library already names well. The other classes I am touching (DeferredUiAction, ProductScreens, OdbiorcaPrzypomnien) get the same replacement, so one vocabulary is used everywhere.

Here the E3.j_2 calls are written fully qualified, so I only add the Intrinsics import. Where a file imports E3.j_2 and calls j_2.e directly, that import goes away. Other imports from E3, such as E3.x_2, stay. Whether E3.j_2 can be deleted afterwards depends on whether any call sites remain in files I am not editing yet, and that needs a search.

I need to keep the semantics the same. The null-stream case matters most. The assertion sits inside the try that turns failures into a stored value, so a null stream still yields empty text, then a JSONException, then a BackupError. That holds only if checkNotNull throws the way b did, and I should confirm b really throws rather than returning quietly. The exception types of d and e against the Intrinsics versions also need a look, in case anything catches a specific type. The package comparison must stay null-tolerant. areEqual is, and optString never returns null anyway. The label strings stay exactly as they are.

The control flow stays put. The velvario_kopia and schemat bounds, the SHA-256 over dane re-serialised by toString, the routing to OtherAppBackup, unsupported, corrupted and BackupError, and the D1.m_2 throw for an unknown check type are all untouched. So are the resource ids passed to getString and textOf. Only the check calls change.

Tests should pin down that importing a backup from another package reports that app's name, falling back to "pakiet" when "aplikacja" is missing. A matching package with a bad checksum should report corruption. A stream that opens as null should produce the generic error message. Passing null for the "wid" string in case 1, or a null inventory to ProductScreens.filterActive, should throw with the parameter name in the message. In the reminder receiver, a date stamp equal to the stored "plan" value should return early, just as before.